The alarm's snooze and stop commands do nothing. The receiver compares the incoming action extra against strings under a package prefix the app doesn't use, while the rest of the app uses net.raltatia.talking_alarm. Snooze and stop should work again from notifications and the alarm screen.

Right now AlarmReceiver reads the "action" string extra and compares it with fi1.c against "net.sample_dev.talking_alarm.ACTION_SNOOZE" and "net.sample_dev.talking_alarm.ACTION_STOP". On a match it calls snoozeAndFinish or finishService, passing is_notice, which defaults to false. Anything else falls to the else branch and is ignored. ServiceAlarm now registers its receivers under net.raltatia.talking_alarm.*, so senders probably build actions with that prefix, and neither comparison can ever match. The fix is to use the net.raltatia prefix in both comparisons. I'm keeping the exact string match rather than a suffix check, because the other receivers also match on the full name.

I still need to check that every place that builds ACTION_SNOOZE or ACTION_STOP intents uses the same prefix. A test should send each action with is_notice true and false and check that the right ServiceAlarm method gets that flag. It should also check that the old prefix, a missing action and an unknown action all do nothing.